The device SDK's command interface can read a camera channel's alarm detection levels (motion and sound) but cannot change them. The app's security settings page needs to let users turn motion and sound detection on or off and pick their levels, and then save those choices to the camera. The SDK should offer a way to write these detection levels back to the device.

Today the Command interface exposes getAlarm, which takes a CmdDeviceInfo and a GetAlarmRequest and returns an Observable of GetAlarmResponse. Nothing on it writes alarm settings. The security page's model has to both read and write per-channel motion and sound levels, so the SDK needs a matching setter. I'm following the pattern the interface already uses for write-only commands such as deviceReboot and deviceReset. They return Observable<BaseCmdResponse>, because the device only acknowledges the write and sends nothing else back.

So the interface gets setAlarm(CmdDeviceInfo, SetAlarmRequest), placed right after getAlarm. That goes with a SetAlarmRequest that carries ch_no, motion_detection and opensound_detection as AlarmLevel values, the same fields GetAlarm reports. It also needs a SetAlarm command class that just sends the request. CommandImpl has to implement the new method through CmdRxHelper, as getAlarm does, or it won't compile. The app-side SecurityModel is what calls it. A test should check that setAlarm sends the channel and both levels unchanged and completes on a plain acknowledgement. It should also cover AlarmLevel.Close, since SettingModelImpl treats Close as meaning no alarm when it reads the settings back.